On the production test screen, the one-key test works the first time and then misbehaves. After a run, starting the one-key test again, whether on the same device type or after switching between the Bluetooth and the other connection path, no longer goes through the full command sequence. Commands are missing and the progress icons go wrong. Every one-key run should start from the complete sequence, for as long as the screen stays open, so operators can re-test a vehicle without restarting the activity.

Right now currentOeKeyCmdList is assigned straight to either oneKeyCmdList or xiaoanOneKeyCmdList. There are four such places: the initial setup, both ll_one_key click branches, and the else branch before getVehEcu(). As each step succeeds, the code calls remove() on currentOeKeyCmdList, and the existing comment says this shrinks the underlying list for the life of the activity. So the master sequence is used up by the first run. Any later run works from whatever is left, or from an empty list. That matters even more on the Bluetooth path. There, 0x2B appears twice and refreshView tells the two apart by how many entries are left after a removal. A list that is already short therefore maps responses to the wrong icons.

I'll have each of those four assignments take a fresh copy with new ArrayList<>(...). I prefer that to rebuilding the master lists before each run or swapping remove() for an index cursor, because it changes nothing about how refreshView and the success handlers read sizes and index 0. The two source lists simply become read-only templates. I'll also update the comment so it says copies are used. The thing to pin down in a test is that a second one-key run on the same activity instance sends the full sequence again, starting with "4" for the one-key list, and that switching paths in between doesn't leave either template shorter. I still need to check that nothing else reaches into oneKeyCmdList or xiaoanOneKeyCmdList expecting them to shrink.